TaskRunnable has leftover clutter in its dispatch cases. The emoji metadata-loading path casts config.metadataLoader twice, once through an intermediate MetadataLoader type, and re-casts it when calling load. The intent-service case reads a static field into a local that is never used. Tidy this so the code reads clearly while behaving exactly as before.

In the font-loading case, TaskRunnable casts config.metadataLoader to MetadataLoader and then to FontMetadataLoader to get a local. It sets that loader's executor under its lock. It then goes back to config.metadataLoader, casts it to MetadataLoader a second time and calls load with an ExecutorLoadCallback. The middle cast adds nothing. I cast straight to FontMetadataLoader and call load on the local I already have. That is the same object, and its executor was just assigned inside the synchronized block, so calling through the local makes clear which loader is used. The cast to FontMetadataLoader stays. If the config holds some other loader, it still throws ClassCastException, and the catch block still calls loadCallback.onFailed and shuts down poolExecutor. With the cast gone, the MetadataLoader import is unused, so it goes too. I probably need to check whether FontMetadataLoader exposes load itself or only inherits it.

In case 3, serviceFlag copies EnhancedIntentService.f and is never read. The same dead read sits in DispatchingHandler's default branch, so I drop both. Removing a static read could skip class initialization, but the very next statements cast to and call into EnhancedIntentService anyway. A test should check that load runs on the configured executor and that a failing loader still reports onFailed.